The request-service operation contract is an interface named `f` with one method named `a`, so every API request class reads `implements f` and overrides `a(...)`. Readers can't tell what these do. The contract and its single method should carry descriptive names across the codebase.

Today `ActivitySubscribe` implements the operation interface `f` and overrides `a(Context, Request)`. That method builds the op.ka.activity.subscribe URL, wraps it in a `CacheableRequest` and marks it async. The interface's own doc says it runs a request off the main thread and returns its result data. Its names say none of that, and neither does any implementer's signature. I'm renaming the interface to `Operation` and the method to `execute`. That describes the role without adding a wrapper or an alias that would leave two names for one idea. The package `cn.brivovia.gamemanager.lib.datadroid.e` stays as it is.

The rename isn't binary compatible, so every implementer has to switch in the same change. That covers `ActivityRegister`, `ActivityDredge`, `SearchRequest`, `KaBasicListRequest` and the rest, and their behavior stays as it is. Callers that invoke `a(...)`, probably the request service's dispatcher, still need a look. A compile of the whole project is the real check. A test should confirm that dispatching a subscribe request still reaches `execute`.